Magic literals are scattered through the sharing code. Examples are the "ADD"/"PAUSE" playlist command strings, the hard-coded 6100 port in SymbiontActivity's HTTP client setup, raw 501 ping checks and a bare cast device type of 2. These make intent unclear and let values drift apart between files. They should be replaced with named, shared definitions.

In SymbiontActivity, performPlayListCmd compares the command from item.getPlayListCmd() against the raw strings "ADD" and "PAUSE". ReceiveLocalIntent builds the "ADD" command separately as its own literal. If the two spellings ever diverge, the add-to-playlist click would silently stop working. So I'll compare against PlayList.ADD_CMD and PlayList.PAUSE_CMD and use the same constant on the sending side. Those constants are probably new, so I need to confirm they exist with exactly the old values. The HTTP client's SchemeRegistry registers port 6100 inline. I'll use GlooDevice.DEFAULT_PORT instead, which should equal 6100 so connections are unchanged. That is worth checking.

This is purely a readability pass, so behaviour must stay identical. The PAUSE branch remains empty. The sibling files follow the same pattern: HttpURLConnection.HTTP_NOT_IMPLEMENTED for 501, MODE_PRIVATE for 0, and MediaRouter's speaker type for 2. A test should pin that "ADD" still triggers the add path and that the client still targets the same port.